Two static fields in Game carry names that mislead readers. `score` is not a score. It counts the player's consecutive hits, and the HUD draws it as the combo counter, which also drives the 500 and 1000 combo achievements. `pendingLevel` does not hold a level either. It holds the id of the dialog to open, which afterwards decides the interlude or the dialog items. Both should be renamed so that anyone reading the code or tests sees what they actually hold.

Right now `Game.score` goes up by one each time the player's attack lands (`by.kind == 99`), in the same block that handles the seize attack taking a weapon. The HUD overlay shows it with the combo images once it is above 1, and the combo achievements 17 and 18 check it. `Game.pendingLevel` is documented as the id of "<id>.txt" for state 8. CharacterSelect, TitleScreen and the dialog-finished handler use it to choose the interlude ("24"/"26") or to pass to giveDialogItems. Neither name says what the field really does, so I'll rename them to `comboHits` and `pendingDialog` and leave their behaviour alone.

A plain rename is the only thing that makes sense here. Adding alias fields would split the state between two names. Every use has to change together: the increment, the reset to 0 in GameScreen2, the overlay checks, the doc comment on `dialogPending`, the TitleScreen interlude choice and its "13" start, and CharacterSelect. The overlay comments that say "score" should now say "combo". The tests that read or set `pendingLevel` (DialogTest, BaseTest, BaseIntroSaveTest) move to the new name. Their assertions stay the same, so they should pass unchanged and confirm that nothing in dialog flow or state transitions shifted.